The title-building method in TitleMap builds its strings with long, hand-written StringBuilder chains, and both branches are hard to read and review. I want them rewritten in a simpler form that is easy to follow. The titles produced, including how null parts are handled, must stay exactly the same.

Right now the method reads the area-size low and high values. If both are non-null, it builds district-or-GPS, "/", the product type, "/", low, "~", high and "㎡". If not, it builds only district-or-GPS, "/" and the product type. Each branch then calls replace("null", "") on the whole string. Both branches do this through new StringBuilder(String.valueOf(get(keyDistrictOrGPS))) followed by several append calls. The result is noisy and makes the format hard to see at a glance.

Plain string concatenation with + gives the same output. A null operand becomes "null", just as String.valueOf and append render it. So a missing district still turns into "null", and the trailing replace strips it as before. I keep the replace call and the branch condition unchanged, so the result of every input stays the same. No callers need to change. A test should check both branches: with low and high set, and with either one missing. It should also cover a null district, where the title starts with "/", and compare each result to the current output.